When a promotion or quick-entry item is tapped, the click listener outside the adapter cannot tell which adapter the click came from. So it cannot read that adapter's page and tracking data. Those clicks need to carry enough context for correct navigation and analytics.

Today PromotionClickHandler and QuickEntryClickHandler are empty inner classes of CmsAdapter that only implement their listener interfaces. They are inner, so each one already holds a reference to its owning adapter. Nothing outside the class can reach that reference, though. The external click listener gets the handler but has no path back to the adapter's page or tracking data, which it probably needs to report the click against the right page.

The smallest fix is to expose that outer instance through a read-only property that returns this@CmsAdapter. I don't want to pass page and tracking fields into each handler one by one. Reading them through the adapter gives current values, not a snapshot taken when the handler was created. I'm only changing these two handlers because they are the ones the outside listener needs. The other handlers stay as they are.

The outside click listener still has to be updated to read the new property. A test should check that a promotion or quick-entry click reaches that listener with the adapter the item came from.